When the PAA agent starts without `paa.dir.init.data` in its configuration, it crashes instead of reporting the missing property. The check that should throw a clear exception is never reached. Also, when none of the initial control-point properties are set, the error message names `paa.dir.state.data`, a property that isn't checked. It should name `paa.init.static.cp`. Both problems make misconfigurations hard to diagnose.

Right now `m_dirInitData` is read with `_prop.getProperty("paa.dir.init.data")`, which has no default. The next line calls `equalsIgnoreCase("NO_VAL")` on the result. If the key is absent, `getProperty` probably returns null, and that call throws a NullPointerException. The intended KAgentException saying the property must exist then never reaches the user. The other init properties are read with a "NO_VAL" default, and the existing comment admits this lookup is the odd one out. The simplest fix is to pass "NO_VAL" as the default, like its siblings. I prefer that to adding a separate null check because it keeps one sentinel convention throughout this init block, and I can drop the explanatory comment.

The second issue is only in the text. The condition tests `m_initStaticCp`, `m_initDynamicCp` and `m_initSleepCp` against "NO_VAL", but the message names `paa.dir.state.data`. I'll change it to name `paa.init.static.cp` and remove the comment about the mismatch. Tests should check two things. A properties set without `paa.dir.init.data` should raise KAgentException, not NullPointerException. With all three cp properties missing, the exception message should list `paa.init.static.cp`.